The presenters build their response-type descriptors from a helper class called TypeReference, but it is imported from a different package in nearly every file (app.util, app.type, app.json, reflect). That scattering makes it unclear which one is correct and ties the JSON parsing to an in-house wrapper around what Gson already provides. The card-pick presenter should describe its response types with Gson's own type token, like the other presenters, so that the school confirmation, card detail and user info responses still parse into correctly typed OFRModel results.

Today CardPickPresenter imports TypeReference from app.util and passes an anonymous subclass of it to three callbacks. In pickSchool it goes to a LoadingModelCallback typed OFRModel<Object>. In the card detail request it goes to a LoadingDialogCallback typed OFRModel<CardDetails>. In loadUserInfo it goes to an OFRModelCallback typed OFRModel<UserInfo>. The anonymous subclass is there so the full generic type survives erasure and the callback can deserialize the body into the right OFRModel parameterization. Other presenters pull TypeReference from entirely different packages. Those probably all wrap or copy Gson's TypeToken, and the inconsistency is the real problem.

Gson's com.google.gson.reflect.TypeToken already captures generics through the same empty anonymous-subclass idiom. So the fix here is a one-for-one swap of the import and the three constructions, keeping the trailing braces. I am not adding yet another shared wrapper, because that would just be a fifth variant. Whether the callback constructors accept a TypeToken needs a look. If they still take TypeReference, they have to change along with the presenters, or nothing compiles. I also need to check how they turn the token into a Type for fromJson. The same swap is happening in the mailbox, mobile verification and news presenters, so the callback base classes are the shared point to update.

OFRModel<Object> is the edge case worth watching. Its data field will deserialize to Gson's generic maps or primitives, which is fine only because pickSchool doesn't read typed data from it. Tests should confirm that each of the two typed requests delivers an entity whose data is a real CardDetails or UserInfo instance, not a LinkedTreeMap. That is the failure you get if the generic type is lost.